The live-lesson download service identifies its broadcasts by full action strings typed out in several places: once when its receiver registers, again when the receiver compares incoming actions, and again for the list-refresh broadcast it sends. Other parts of the app that send to or listen for these broadcasts must spell the same strings exactly. A single typo on either side means a message is silently dropped, with no compile error. The action names should be defined once, shared by every sender and receiver, and the broadcasts the app already relies on should keep working.

Right now `LiveDownloadService` registers `LiveReceiver` for five actions under the "com.solvito.wantiku.tiku.live.vod" prefix: add, delete, begin, stop and notifylist.service. The registration uses the "com.solvito.custom.permission" permission. `onReceive` then runs an if/else chain that compares the action against the same five literals and dispatches to `download`, `mVodDownLoader.delete`/`download`/`stop` and `notifyData`. The method that builds `downlist` sends its result on a sixth literal, "com.solvito.wantiku.tiku.live.vod.notifyWTKlist". Every string is written out in full at least once and most of them twice.

The need is consistency, not behaviour. The same literal is duplicated between the filter and the comparison, and also between this service and whatever activities send add/delete/begin/stop or listen for the refreshed list. Nothing ties those copies together. `MusicPlayService` has the same pattern with its playback actions and extras, and it is moving to named constants in `com.solvito.newer.tiku.tools.GlobalConsts` at the same time. So I will point this service at that same class: `ACTION_LIVE_ADD`, `ACTION_LIVE_DELETE`, `ACTION_LIVE_BEGIN`, `ACTION_LIVE_STOP`, `ACTION_LIVE_NOTIFYLIST_SERVICE` and `ACTION_LIVE_NOTIFYLIST`.

A private static final field inside the service would remove the duplication within this file. It would not help the senders in other classes, and they are the bigger risk. A single shared constants class gives one definition that the compiler checks everywhere. I am not switching transport or changing the receiver permission. That would change who can deliver these broadcasts, which is outside the scope of a naming cleanup. The registration keeps passing "com.solvito.custom.permission" unchanged.

The main edge case is that each constant's value must be byte-for-byte the old literal. Otherwise senders I have not touched yet, or any manifest declarations using these actions, stop matching. This matters most for the outgoing list action: its literal ends in "notifyWTKlist" while the constant is named `ACTION_LIVE_NOTIFYLIST`. The value either keeps that exact text, or every listener must be moved in the same change. I also need to check that the incoming "notifylist.service" action and the outgoing "notifyWTKlist" action stay distinct, so the service never receives its own broadcast. The extra keys "vodId", "vodlist" and "vodentity" stay as literals here for now. The callers that send and read these broadcasts probably still spell the actions inline and need a look, so they can move to the same constants.

A test should pin down that each new constant equals the string previously used. It should also check that an intent built with `ACTION_LIVE_ADD` carrying a "vodId" reaches `download`, and that stop and delete still trigger `notifyData` with 3 and 1. Finally, it should check that a listener registered for `ACTION_LIVE_NOTIFYLIST` still receives the serialized "vodentity" list.